In an index list the focused row's title is barely visible: the focused look swaps the normal colours, but where the normal style draws no background the swapped text ends up with nothing behind it to contrast against. A list that hands its focus renderer to a row under the focus key can break the row's setup. When a row child's size changes, the containers around it keep their old layout. Focused titles should stay readable and rows should lay out correctly.

Today `getSelectedStyle` builds the focused look by copying the unselected style and swapping foreground and background colours. It also copies the transparency. `IndexListScreen` sets transparency 0 on the title, so the title's focused text, now drawn in the old background colour, sits on nothing and nearly disappears. I will make the derived focused style always opaque with `setTransparency(255)`, so the swapped colours come with their background. That fixes every component, not just this screen. The screen should then clear the background on `getUnselectedStyle()`. It currently goes through `getStyle()`, which probably returns the focused style when the row has focus.

The `PROP_FOCUS` case casts the value to `Boolean`, but SimpleList uses the same key to pass a focus renderer, so the cast can fail. `Boolean.TRUE.equals(value)` ignores anything that is not true. `setDirty` marks only the component itself. I will pass `dirty == true` up through `parent` and stop at the root, where `parent` is null. `setDirty(false)` should stay local so a clean child does not clear its parents. Tests should check that the focused title has enough dark and light pixels, and that the list's focus component is the renderer it was given.